Screens across the app still import `Alignment` and `ComposeUiNode` from the stock Compose UI packages. The rest of the codebase has moved to the project's `e3` and `e4` equivalents. This dialog and its sibling screens should resolve those types the same way, so that every layout call goes through one consistent set of classes and the files keep building together.

Right now this dialog imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. The column block declares an `Alignment.Horizontal` from `Alignment.Companion.g()` and passes it into `ColumnKt.columnMeasurePolicy`. I want `Alignment` and `ComposeUiNode` to come from `e3` and `e4`, as they do in the other screens I'm touching: ExerciseCaloriesScreenKt, BodyFatScreenKt, TargetWeightWarningDialog and more.

The catch is the local variable's type. Once `Alignment` points at `e3.Alignment`, `Alignment.Companion.g()` comes from the new class. The measure policy, though, probably still expects the `androidx.compose.ui.Alignment.Horizontal` interface. I'll keep the variable declared with that fully qualified nested type instead of guessing that `e3` provides a matching `Horizontal`. This only compiles if `g()` in `e3` returns something assignable to it, which still needs a look. Other uses of `Alignment` and `ComposeUiNode` in this file need checking too. A compile of every affected screen, plus a rendering check that the column stays horizontally centred, is the useful test.